When the statistics screen opens from a deep link with no "time" extra, or an empty one, it shows whatever time selectedTime holds as its field default. It should show the current time, so deep links without a date land on today's statistics.

On a deep link, the statistics activity skips the saved unit, time and scope and calls readDeepLinkParams, which reads only the intent extras. The "time" extra is parsed with Long.parseLong as milliseconds when it is non-empty. When it is absent or empty, selectedTime is not touched and keeps its field default. That default probably isn't "now", or at least can't be relied on to be, so a deep link with no date can open on an unexpected period. I'll add an else branch that sets selectedTime to System.currentTimeMillis(). I'd rather fix it at the point where the extra is read than change the field initializer, because the non-deep-link path reads a saved time from preferences and could depend on that default.

Both comments in the file still say the default is kept, so I'll update them to say selectedTime is now. A malformed non-empty extra still throws from parseLong, and this change doesn't touch that. A test should check three cases on a deep link: a missing extra gives a time close to the current clock, an empty string does the same, and an explicit millisecond value is used exactly.